A placed carpenter's tile entity does not have a collision and selection box that matches the tile's shape. Players therefore cannot reliably click or hit the tile where it appears. The entity's bounding box should cover exactly the tile's bounds at its block position, including after the entity is loaded from save data.

Today the tile entity's constructor does two things. It calls func_70107_b with the block position and it stores the face in the data manager. The box then comes from whatever the generic position-setting logic derives from the entity's size, not from getBounds(). Ray traces for interaction and attack use that entity box, so a thin tile on a wall is probably picked up in the wrong place, or not at all. The fix I want is to take getBounds() as an AxisAlignedBB, offset it by the entity's position, and install it with func_174826_a. That has to run after the face is set, because the bounds depend on it. It also has to run again after reading NBT, since the face, design and rotation are restored there.

A later func_70107_b call would rebuild the box from the size and undo this. Other places that move or re-sync the entity, the client spawn path for example, probably need a look. In the items-and-packets test I'll pin down one thing: after placement, func_174813_aQ must equal the tile's bounds offset to the block below and north of POS. That is the block the tile sits in.